When a cashier changes a service line's price in the price-change dialog and types a plain number such as "30", with no leading "$", that number should become the line's new price exactly as typed, with no leading digit lost. The cart's line price and total must then follow from it. There is no test for this, so a regression could misprice sales unnoticed.

The price-change dialog, found under the tag "cambiar_precios_servicio", has a list of price levels (listacambiarP), a free-text price field (preciomm) and an accept button (aceptarcambiar). The other tests in this class cover totals and split payments, but none covers typing a price by hand. My worry is that the entered text may be handled as if it always starts with a "$" and have its first character dropped. That would turn "30" into 0. The parsing code still needs a look to confirm how it treats input with and without the symbol. Whatever it does now, the rule I want held is that a plain number is the price, first digit and all.

I'll add a test that builds an order with dosTacos("Ana") and waits for the single cart line. It opens the change-price option on that line via cambiarpreciosp and waits for the price levels to load, so the accept does not run on a half-built dialog. It then types "30", accepts and idles. I'll check the line's price and quantity together, "30.0|2.0", so a quantity reset cannot hide behind a correct price. I'll also check that tv_total_C reads "$60.00". That shows the new price reaches the cart total and not just the row.